The download prompt for a video on a supported site offers only a download button. A user who wants to watch the clip in their own player has no way to hand the link to another app from the prompt and must download it first, even though prompts for other found videos offer this. The download button should also queue the video and actually start the job, without blocking the screen while it does. The wanted outcome is a visible "open" button on this prompt that plays the video's link in another app, and a download button that starts the download and confirms it to the user.

Right now `ConvertJob` wires the positive container straight to a private `download()`. That method builds the `VideoInfo`, fills in the file name and thumbnail path, adds the model to the download system, closes the dialog and shows the "added" toast, all inline on the click thread. The prompt has no handler for `btn_open_video_externally`, so on this prompt that button does nothing and it is never made visible. The activity is held through a `WeakReference` behind a getter, and `url` is a getter over `videoUrl`.

I want both buttons to go through one shared click listener, `OpenDownloadClickListener`, with a kind argument: 0 for download, 1 for opening externally. That matches how the rest of the app dispatches actions by kind (`ClickDispatcher 14`, `ActionClickListener 2`, `MultiTask`), and it lets the external-open path reuse whatever already plays a link in another app instead of needing a new lambda here. For that, the listener needs to reach the prompt's activity and address and to call `download()`. So `download()` becomes public, and `activity` and `url` become plain `@JvmField` fields that other classes can read directly. I am dropping the weak reference because the prompt probably does not outlive its activity's dialog, so it protects little, but I should confirm that nothing keeps a `ConvertJob` after the activity is gone.

`download()` will now run off the main thread, as the kind-0 path is meant to queue and start the job in the background. That means it must not touch the UI directly. The toast goes through `EventBus.executeOnMain`, and the `dialog.close()` call leaves this method, so the listener has to close the prompt itself. I need to check that it does, or the prompt stays open after a download. `openWhenDone()` is still called from `download()`, so I need to check that it is fine off the main thread. The open button is looked up with a null-safe `apply`, so a layout without it just skips that wiring. `DispatchTask` kind 4 posts a `MultiTask(12, …)` with the job and activity back to the main thread, which is probably the step that follows the background work.

A test should open a supported-site prompt and tap the open button, then check that an intent for the video's address goes to another app. It should also tap download and check three things: the item is queued, the success toast appears, and the prompt closes.